In the shipping history screen, the getters that assemble request parameters (the JSON body and the map without the page entry) store their results in temporary locals only to return them on the next line. Tidy these getters so they read directly, with identical behavior.

The `jsonData` getter first assigns `paramsWithoutPage` to a local `params`. It then passes that to `GsonUtils.getInstance().beanToJsonElement` and returns `asJsonObject`. `paramsWithoutPage` likewise assigns the result of the `paramsBuilds` chain to a typed local and returns it on the next line. It adds `client_type` as 1 and `client_id` as `customerId`, removes `page`, then builds. Neither local adds meaning or a useful type annotation, because the property already declares `Map<String, String>`. I want to inline both so each getter reads as a single expression.

Inlining keeps the order of calls the same, so the map contents and the JSON produced stay as they are. Each access still evaluates `paramsBuilds` afresh, and that doesn't change. I'm not switching to expression-bodied getters, only dropping the temporaries. Nothing else depends on these locals. A test could check that `jsonData` still carries `client_type` and `client_id` and has no `page` key.